After the player activity is recreated, for example on rotation or process restore, the presenter keeps talking to play-mode pages that were built fresh but never attached. Events and reports go nowhere. The presenter should always address the page that is actually on screen.

Right now the pager adapter's getItem hands back fragments[toMode(position)], an array the presenter fills itself. On recreation, the fragment manager restores the old pages and the pager shows those. Our newly built instances are never added. So anything the presenter pushes through getPlayModeAdapter().getItem(...) goes to a detached fragment. The fix belongs at instantiateItem. Whatever super.instantiateItem returns, restored or freshly built from getItem, is the page that is shown. I'll write it back into fragments at toMode(position), so later lookups see that one. I could instead look pages up by tag in the fragment manager, but that ties us to the adapter's tag format. Taking the result of super is simpler. This needs the ViewGroup import.

When nothing was restored, super calls getItem and stores the same instance again, so nothing changes. The cast assumes every page is a BasePlayFragment, and that should hold because only those are ever added. Anything else that caches page references outside this array probably needs a look too. The live-view test should recreate the activity, wait until it plays, and then assert that getItem(0) isAdded().